The ad manager implementations don't agree on the names in the shared ad interface. The Kuaishou manager uses setPersonalRecommend, showBanner and loadInterstitial, and its splash and init callbacks use onComplete and onError. The other manager uses loadSplashAd2, onSplashFinished and onInitFailed. Callers can't swap providers without knowing which vocabulary each one speaks. I want one set of names everywhere: setPersonalAdsEnabled, loadBannerAd, loadInterstitialAd and loadSplashAd, with splash callbacks ending through onFinish and init failures reported through onFailed. The behaviour of each provider must stay exactly as it is now.

Today KsAdManager implements AdInterface with its own names. setPersonalRecommend forwards to KsAdSDK.setPersonalRecommend. showBanner reads the banner width, resets the screen metrics and calls loadBannerAd2. loadInterstitial delegates to loadInterstitialAd2. The splash path calls SplashCallback.onComplete on every way out: missing splash id, splash switch at 0, load error, a null view from getView, and the listener's show-end, show-error and skip events. init calls InitCallback.onError when the app id is missing and when the SDK start fails. AdManager2 says the same things as loadSplashAd2, onSplashFinished and onInitFailed. Both classes implement AdInterface, so the interface and its callback types are probably being renamed in the same pass, and this class has to follow.

I'm only renaming. The control flow stays as it is. The splash early exits still finish the flow and don't touch the review flag. onSplashScreenAdLoad still returns silently when the activity is finishing, without calling onFinish. A click on the splash still does nothing. Personal recommendation is still set from isFirstLaunch before KsAdSDK.init and start. I'm not fixing any of these here. Mixing behaviour changes into a rename would make it hard to review, and that's the main reason I won't do more.

I could keep the old methods as deprecated forwarders next to the new ones. That would make sense if AdInterface kept both names, but the interface's callback methods are what this class calls. If SplashCallback only declares onFinish, a leftover onComplete call won't compile, so a half-migration isn't really possible from this side. A clean rename of the overrides and the call sites is simpler and leaves no second vocabulary behind.

Some details need care. Inside init, the call to setPersonalRecommend must become setPersonalAdsEnabled. If it kept the old name, it would only still compile if a non-override method of that name survived somewhere, so renaming the declaration and the call together matters. The private helpers loadBannerAd2 and loadInterstitialAd2 keep their names. Their signatures differ from the new loadBannerAd and loadInterstitialAd, so nothing collides. The comment in loadBannerAd2 that says showBanner guards adIdConfig has to name loadBannerAd instead, or it will point at a method that no longer exists. The same goes for the comments that mention onComplete in loadSplashAd, in onSplashScreenAdLoad and on the splash listener's class doc. The SDK's own listener methods must not be touched: KsAdSDK.setPersonalRecommend, onFail, onError(int, String), onAdShowEnd, onAdShowError and onSkippedAd are third-party names. The same holds for the inner onError in the splash load listener, which is a Kuaishou callback and not ours.

Outside this file, every caller of the old names needs updating. That includes whoever implements SplashCallback or InitCallback with onComplete, onError, onSplashFinished or onInitFailed, and whoever calls showBanner, loadInterstitial or loadSplashAd2. I'll search the project for each old identifier rather than trust that AdManager2 is the only other implementer.

For tests, a fake SplashCallback should show that onFinish fires exactly once for each early exit in loadSplashAd: a null config, an empty splash id, and a splash switch of 0. A fake InitCallback should get onFailed with the empty-config message when the app id is missing. It's also worth pinning that the banner and interstitial entry points still reach the same helpers with the same sizes. Then the rename is known to keep behaviour the same, not just to compile.